The About screen posts its article request to a full URL hardcoded in the fragment. Sibling screens hardcode their own URLs, and those use different hosts. The About screen should send the same request through the app's single shared API address, so that changing the server means editing one place.

Right now AboutFragment's questionDate builds the request with OkHttpUtils.post, passing a literal URL ending in /api/v1/sys/article, plus the params from getQuestParam and downCallBack. QuestionFragment hits the same article path but on a different host. FeedBackFragment uses yet another host for feed_back. So the screens can quietly point at different servers. The fix is to import the shared ApiContext class and build the URL from its HTTP_PRE prefix plus its SYS_ARTICLE path. That keeps the host in one definition. The other approach would be a per-class URL constant, but that would still scatter hosts across classes.

The params, the callback and the try/catch stay as they are. Only the target address changes. QuestionFragment and FeedBackFragment get the same treatment, and newer fragments such as SecondMainFragment and BuildingFragment already import ApiContext. I still need to confirm that HTTP_PRE and SYS_ARTICLE join into a correct URL, with exactly one slash at the seam. A check should assert that the About request goes to ApiContext.HTTP_PRE + ApiContext.SYS_ARTICLE with the same params as before.